The edit profile screen no longer fits the code around it. The picture editor it opens now lives in the profile module. The shared photo view contract, the presenter, the logger, the activity-launch helpers and the action sheet all use different names and shapes than the screen expects. As a result the screen can't be built, and the photo flow is broken.

I want the screen working again end to end. The user opens it from the profile home header and can change the name. Taking, picking or browsing for a photo, and then cropping it in the profile's picture editor, should make that photo the one the screen shows and saves.

Today ProfileEditActivity imports PictureEditActivity from the foundation package and implements view callbacks named openImageLibrary, isPhotoPickerAvailable, openPhotoPicker, openTakePicture, openPictureEditor and openDocumentPicker. It drives the presenter through uploadImage, onImageUploaded, editImage, takePhoto, pickFromLibrary and browseFiles. It launches contracts through launch and launchWithInput, logs with Logger.debug and Logger.error, switches on RecipeActionItem.type, and opens the menu with showActionSheet. None of that matches what the rest of the project now offers.

The cause is that ProfileEditView is now built on the shared photo-picking interface, PhotoView, plus a few screen-specific methods: showProfileImage, onAvatarChosen and finish. The picture editor has moved into the profile module, and its result contract has to come from there. So the activity must override the PhotoView names: onPermissionRequestFinished for opening the gallery, isPhotoLibraryAvailable, openPhotoLibrary, showTemporaryUri for the camera target, openPictureEdit and openFileBrowser. It must also call the presenter's matching entry points: showSelectedPhoto, onCameraResult, onImageUriReceived, createTemporaryPhotoFile, onPhotoLibraryRequested and onBrowseFilesRequested.

I am keeping the existing structure: the registered launchers, the MediaPicker callback and the menu builder stay as they are. Rewriting the screen around the presenter is not what I want, because the flow itself is right. Only the vocabulary has drifted, so renaming at the edges is the smallest change that restores it. Two callbacks are new. returnPhotoUri hands the final, edited image to presenter.updateProfileImage, the same path the avatar chooser and the delete action already use. showProfileImage stores the shown image as photoUri. That matters because the menu adds the delete entry only when photoUri is not blank, and deleting clears it to an empty string.

There are some edge cases. Null results from the avatar, gallery and editor contracts must still leave the current image alone, so the let-guards stay. onCameraResult now takes a third argument, which I pass as null, just as showSelectedPhoto already passes null. The avatar launcher has no input, so it goes through launchActivity with Unit. isPhotoPickerAvailable on MediaPicker is a property now, not a function. The menu still removes "browse files" based on the availability check, so that call has to follow the rename too. Unknown menu items log through Logger.AppLoggerInstance.error.

Elsewhere, the action sheet helper is now showDefaultActionSheet, with the parameter names actionItemList, onActionItemClick and dismissOnAction. Menu dispatch reads item.content. The presenter probably needs a look to confirm that each renamed method keeps the old behaviour, especially that showSelectedPhoto still routes into the picture editor before the image is saved.

A Robolectric test should pin down the journey. It signs in with a community profile named "Old Name", opens the profile home and taps its header to reach the edit screen. It checks that a changed name is saved at the community profile service. It also checks that a picked picture, cropped in the profile's picture editor, becomes the photo the screen saves, and that the delete option then appears in the menu.